The item-click handlers for the course grids and lists use placeholder parameter names such as arg0, arg1, index and arg3. That makes them hard to read next to each other. Give them the standard parent, view, position and id names so every listener reads the same way. Behaviour should not change.

In this fragment the grid's onItemClick is declared with arg0, arg1, index and arg3. It hides course_linear_all, fetches the clicked map with gridView.getItemAtPosition(index) and parses its "name" string. The sibling choose-course fragments use arg2 for the same value, and the teacher detail fragment uses adapter. So the same idea goes by three names across files. I'm renaming the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener, and updating the getItemAtPosition call to pass position.

This is a rename only. The cast, the "name" lookup and the grade-prefix parsing stay as they are, and I'm not touching the raw HashMap type here. The same rename has to go into FragmentChooseCourse, FragmentNearClassChooseCourse and FragmentTeacherDetailEight. The teacher detail fragment also renames a callback parameter to requestCode. No new test is needed; the existing click behaviour should simply stay the same.